The app list on the power-saving mode page can stay empty after the activity is paused and resumed while that list is still loading. For example, the user switches to the page and the screen goes off, or a dialog takes over, before the result arrives. After the resume, the page should finish loading and show every app with its label, the same as a load that is never interrupted.

The power-saving page (PowerSavingFragment, the third page of MainActivity's ViewPager) loads its app list in the background and hides progress_spinner when the result arrives on the main thread. The page probably cancels or drops that load in onPause. Nothing starts it again in onResume, so a pause that lands between the start of the load and the delivery of its result leaves the page waiting for a result that never comes. The Optimize scan probably has the same gap, so I plan to treat both screens the same way. The cleanest fix is for resume to restart any load that a pause stopped. I prefer that to letting the work run on through the pause, because the existing pause handling is likely there on purpose, to avoid touching views while the page is not showing.

The test has to recreate that exact timing. I use an ActivityController from Robolectric.buildActivity(...).setup(), select page 2 with setCurrentItem(2, false) so the load begins, and call pause().resume() straight away. Then I wait for the spinner to reach GONE and check that rows for "com.example.maps" and "com.example.chat" carry the labels "Maps" and "Chat". If the load never restarted, the spinner would not go away and the wait would fail.